Adding a repair case with a photo and parts has several rough edges. If the user cancels the camera or the crop screen, the app still pushes on to cropping or uploading. When a photo upload fails, the app behaves as if it worked: it saves the image and reloads the old picture, and some failures show no message at all. Parts validation only catches an empty value when there is a single row, so a blank name, quantity or price in any row of a multi-row list goes through. Cancelling should do nothing, a failed upload should show an error, and an empty value in any part row should be refused.

In onActivityResult, the camera branch (requestCode 1) and the crop branch (requestCode 0) run without looking at resultCode. If the user backs out of the camera, I still call startActionCrop(origUri) on a photo that was never taken. If the user backs out of the crop, I still call uploadNewPhoto(), which reads protraitPath and protraitFile as getUploadTempFile left them before the crop started. The gallery branch (requestCode 2) already guards on the returned intent being non-null, so I leave it alone. The fix for the other two is to require resultCode == RESULT_OK. That matches the platform contract and costs nothing on the success path.

The upload worker is the bigger problem. When protraitBitmap is non-null, it calls ApiClient.updatePortrait and replaces account_order_image only when msg_code is "0". After that, and whatever the outcome, it derives a filename from account_order_image, calls Img(filename), and sends what=1. So after a failed upload it saves the bitmap under the name of the previous image, and photo() reloads the old picture as if nothing went wrong. The handler's -1 branch is never reached from this path. It also requires msg.obj != null, so even a -1 with a null response would stay silent. I could try to work out failure later from msg.obj, but obj can be null or well-formed with a non-zero code, and a JSON parse exception is caught inside the worker. A local boolean set right where account_order_image is assigned is the single source of truth. Only when it is true do I save the file and send what=1; otherwise I send what=-1.

Because obj may be null on failure (network error or parse exception), I drop the msg.obj != null condition from the -1 branch, so "上传出错" always shows. The what=1 branch keeps its non-null check, which still holds, because uploaded is only set after reading fields from a non-null obj. The -2 path for a missing bitmap is untouched.

Parts validation builds parts_name, parts_num and parts_price by appending each row's text plus '-'. With two rows that gives strings like "A-B-". The current check of length 0 or equals("-") only catches the case of exactly one row that is empty. An empty value in a multi-row list shows up in one of two ways. If it is in the first row, the string begins with '-'. If it is in any later row, the string contains "--": a blank last row turns "A-" into "A--", and a blank middle row gives "A--C-". So I replace equals("-") with startsWith("-") or contains("--") for all three fields, and I update the comment next to the accumulation to match. A value that itself starts or ends with a hyphen, such as a part name like "A-", would be flagged too. The '-' delimiter is probably shared with whatever consumes these strings downstream, so I keep the encoding as it is here and leave that to be looked at separately.

Nothing else in the file needs to change for these fixes. The existing messages stay the same and the gallery path stays as it is.

Tests should pin down the following. Cancelling the camera does not start a crop. Cancelling the crop does not upload. An upload that returns a non-"0" msg_code, or that throws, leaves account_order_image unchanged, skips Img, and shows the error toast. A successful upload updates the image and reloads it. For parts, a blank value in the first, a middle or the last row of a multi-row list triggers the matching name, quantity or price message, while fully filled rows pass.